Every button handler across the menus and popups plays its click sound by passing the bare number 7 to Sound.playSound. Nothing at the call site says which sound that is. If the sound table is ever reordered, every button silently plays the wrong effect. The click sound should be referred to by a readable name that stays correct wherever sounds are registered.

Today the touch handlers in this coins popup (the three purchase buttons and the close button) call Sound.playSound(7) on action-up, just before posting a purchase to the UI thread or hiding the popup. The same literal appears in the quit, restart, sell-plane, main menu, level, about, options and info-strip handlers. The problem is the magic number. It ties dozens of call sites to whatever position the button sound happens to hold in the sound list. A reader cannot tell that 7 means "button".

I want one named constant for the button sound, SOUND_BUTTON, read through the res handle each scene already uses. Then every call site can refer to it. An enum or a separate helper like playButtonSound() would also work, but Sound.playSound already takes an int index. A named int keeps the signature and the behaviour unchanged and touches only the argument. The constant must equal 7 so nothing changes audibly. That is worth confirming against where the sounds are loaded, and probably defining the constant right next to that loading code. I also need to check that res is reachable as a field in each class, including InfoStrip, which is not a BaseScene. A quick search should confirm no stray literal 7 calls remain. There is little to unit-test. A check that SOUND_BUTTON matches the loaded button sample's index would catch future reordering.